The stamp-ticket API client, and several sibling API service classes, no longer build against the current code. They depend on a Moshi helper from an outside utility package and pass request fields under names the request and common models no longer use. The client should build its "status"-based response parser on its own, with 0 meaning error and 1 meaning success, and fill the stamp request using the models' current field names. Stamping should keep working.

Right now `stampTicketBaseApi` hands the polymorphic factory to `ErrorFormatter.createMoshi`. Only the error subtype is registered on the factory, at status 0. The helper also gets a 1, the `StampTicketSuccess` class and the same `Moshi.Builder` twice. It probably registers the success subtype and builds the Moshi instance, but that sits in a utility package this library shouldn't lean on. I'll drop the helper and build the instance directly from the builder. The `CustomPolymorphicJsonAdapterFactory` will register `StampTicketError` at 0 and `StampTicketSuccess` at 1, followed by `KotlinJsonAdapterFactory`. The polymorphic factory goes first so it claims `StampTicketResponse` before the reflective adapter does. One thing still needs a look: whatever the helper did beyond registering the subtype, such as a fallback for an unknown or missing status. If it did more, the direct setup loses it, and I need to see how the custom factory handles other values. I'll also call `createApiClient` without `super`. That only means the same thing if `StampTicketApi` doesn't override it, which should be checked.

The request body has to match the models. The common field is now `DeviceToken`, and the stamp fields are `userTicketId`, `stampId`, `operationCode` and `executedAt`. The same helper removal and renames run through `TicketListLoadApi`, the two face-auth upload APIs, and the `common.DeviceToken` callers. A test should check that status 0 and status 1 decode to the right subtypes. It should also check the JSON keys the stamp request serializes to, because renamed Kotlin properties only keep their wire names if the model annotates them.